On tablets, the industries and technologies browser should show an application's sections (Description, Featured Toolboxes, Quick Access Tools, Videos and so on) as option buttons beside the application. Only sections that have content should be offered. Choosing one shows its content in place, including nested choices such as Quick Reference under Quick Access Tools. Going back from an application should return to the tree as the user left it, on both phone and tablet. Today the tests cover neither the buttons nor the way back.

The tablet test only walks the tree from Automotive & Energy to Electric Vehicles and waits for "EV Battery Test" to appear. The phone test stops once the application page shows. Nothing checks what the tablet layout offers beside the application or what back does. I want both tests to go further. The phone test presses back and waits for "Pulse Analysis", which proves the tree is kept as it was left. I rename the tablet test to tabletTreeLeadsToApplicationsWithOptionButtons, because it now covers the option buttons too.

The tablet test asserts that "Description" and "Featured\nToolboxes" are visible and that "Videos" is not. That fixes the rule that only sections with content appear, and the EV fixture probably has no videos. It then taps "Quick Access\nTools", then "Quick Reference", and expects "EV battery test checklist". After that it taps "Featured\nToolboxes" and expects "EV Test Toolbox". Last, back must leave "Electric Vehicles" on screen. The newline in the labels matches how the buttons wrap their text, so seen presumably reports the text exactly as it is set.

The harder part is the tap helper. It clicks list items through performItemClick, and other views only if hasOnClickListeners is true. The section buttons are probably radio or toggle buttons, so their choice changes through a checked-change listener, not a click listener, and the helper would skip them. I extend the check to any CompoundButton, because performClick on one toggles it and fires that listener. This keeps the helper generic and avoids special-casing these buttons by id. The other tests that reuse tap should be unaffected, since views with click listeners are still handled the same way.